The P2 dialog file no longer builds against the shared core UI components. Those components now use different names: the primary theme colour, the cancel and confirm button and dismiss parameters on CommonDialog, the dismiss parameter on TipsDialog, and the value and text-style parameters on the number text fields. Other feature screens are being moved to the same names. This file should compile again and behave exactly as before. The zero-calibration state transitions should also be reachable from elsewhere in the module, so they can be exercised directly rather than only through the composable.

This file builds the P2 dialogs. P2DialogContent hands a tip dialog to TipsDialog. NumberInputDialog and ConfirmDialog wrap CommonDialog with a cancel button and a confirm button made from DialogButton. NumberInputDialog picks DecimalNumberTextField or NumberTextField depending on allowDecimal, with a centred EditTextDefaults style. The file imports a lowercase primary colour from the theme package. All of these calls use the old argument names: negativeButton, positiveButton, onDismiss, state and style. The shared components now expect negativeBtn, positiveBtn, onDismissRequest, value and textStyle, and the theme exposes Primary instead of primary. Other screens are also being moved to pass onDismissRequest, positiveBtn and negativeBtn to CommonDialog, so this file has fallen behind the shared API.

The fix is a rename at each call site. Every argument keeps its value: the same DialogButton text and onClick lambdas, the same input state and onValueChange, the same modifier, and the same centred text alignment. For the colour, I import Primary under the alias primary rather than renaming every use in the file. This matches how other files import OnError and Highlight, and it keeps the change small. I could rename each use to Primary instead, but that would spread edits through the file for no change in behaviour.

CoroutineScope.startCalibration is private at the moment. It moves the dialog from Init or Failed to Calibrating, and then to Succeed or Failed once onStartCalibration returns. I am widening it to internal, probably so that a test in the same module can drive it with a fake suspend lambda. Internal is enough for that and does not expose it outside the module. Two edge cases matter here. First, the trigger only makes sense from Init or Failed, so I need to confirm that the caller's guard still applies. Second, because the function is no longer private, another caller in the module could now invoke it directly.

Other places still need a check. I should search for any remaining uses of the old parameter names on CommonDialog, TipsDialog and the number fields in the feature modules. I also need to confirm that TipsDialog's parameter really is named onDismissRequest. A test should pin down the startCalibration transitions. From Init with a lambda returning true, the state should go to Calibrating and then Succeed. With a lambda returning false, it should end in Failed. Starting from Failed should go back through Calibrating. Beyond that, compiling is the main check for the renames.